The seckill order list fragment is wired to its pull-to-refresh container through imports from packages such as refreshlistener and refreshapi and through calls with unclear names like Oooo000, Oooo00o and OooOo00. Nobody can tell from reading it what each call does, and it does not line up with the published SmartRefreshLayout API that the rest of the app is moving to. I want this screen to use the library's real listener interfaces and named methods, with the same refresh, load-more, no-more-data and error behaviour as today.

Right now the fragment implements OnRefreshListener and OnLoadMoreListener, imported from refreshlistener, and takes RefreshLayout from refreshapi. In loadData a refresh sets page to 1 and calls Oooo000(false) on the SmartRefreshLayout, and a load-more increments page. In initView, Oooo00o(this) and Oooo00O(this) register the fragment. The orderList observer calls OooOOOO() after showContent. It then replaces or appends adapter data depending on refreshing, and calls OooOo00() when the page is null or empty. The generalError observer also calls OooOOOO() before showing the toast and the network-error state.

The problem is that these names say nothing, and the imports point at packages that are not the library's public ones. The sibling screens, BlindBoxRecordActivity, ScoreMallActivity and SecKillOrderSaleAfterFragment, are being moved to com.scwang.smart.refresh.layout in the same pass. Their call sites map one-for-one. Oooo000(false) becomes setNoMoreData(false). Oooo00o and Oooo00O become setOnRefreshListener and setOnLoadMoreListener. OooOOOO becomes finishRefresh. OooOo00 becomes finishLoadMoreWithNoMoreData. I'll apply the same mapping here so every list screen reads the same way and calls the same API.

The other screens import the library's RefreshLayout aliased as RefreshEvent, because their overrides already use that name. This fragment already calls the type RefreshLayout, so I'll import com.scwang.smart.refresh.layout.api.RefreshLayout directly with no alias. The onRefresh and onLoadMore overrides then still compile against the library's listener interfaces without touching their bodies. I still need to check that those override signatures match the library's parameter types exactly. The adapter calls, Ooooooo for replace and the append call, belong to the adapter and are left as they are. Renaming those is a separate concern.

Behaviour should stay put. A refresh still resets page to 1 and clears the no-more-data flag before requesting. The success observer still finishes the refresh before touching the adapter. A null or empty page still marks the layout as having no more data, whether it came from a refresh or a load-more. The error path still finishes the refresh and offers a retry. Listener registration stays in initView, before the adapter is attached. Other files that still use the old imports or the opaque method names need the same treatment. The not-shown ones probably do, and I should search the project for any leftover Oooo00o-style calls on SmartRefreshLayout.

A test should pin down four things. First, triggering a refresh sets page to 1 and calls setNoMoreData(false). Second, a successful response calls finishRefresh and replaces the adapter data when refreshing, or appends it otherwise. Third, an empty or null page calls finishLoadMoreWithNoMoreData. Fourth, a generalError calls finishRefresh and shows the toast. The minimum bar is that the fragment compiles against the library interfaces and that both listeners are registered on the layout.